Loading guests into the OPERA_GUEST table does not work reliably. The generated insert text is never closed with a parenthesis. It leaves out the last name and two of the reference fields. It breaks on any value that contains a single quote. A short code value that comes in empty also fails instead of being padded to two characters. Guests should be stored with every column filled and their text kept exactly as given, apostrophes and accented letters included, so that searches find them.

Today getInsertStatements in PostListItem builds a plain string. It starts with "insert into OPERA_GUEST values (", wraps most fields in single quotes, and leaves ReservationId and ProfileId bare. It never appends the closing parenthesis, so the text is not valid SQL as it stands. It also writes only twelve values, skipping LastName, Reference2 and Reference3. Any apostrophe in a name or reference ends the quoted literal early. A null in a quoted field turns into the literal text 'null' instead of a real NULL.

I want to bind values, not patch the concatenation by adding a closing parenthesis and escaping quotes. The method should take a Connection and return a PreparedStatement with fifteen placeholders, set in table column order: room, reservation id, first name, last name, title, VIP, no-post, credit limit, profile id, hotel, payment method, the three references, and card number. I use setObject for the two ids so that a null ends up as a database NULL. Whether that works depends on the driver, which probably is H2 here. The fifteen-column order still needs checking against the table definition. The callers in Database, which probably execute the returned string today, have to pass their connection, execute the statement and close it. Database now rolls back and rethrows on SQLException, so a bad row will surface instead of being printed and ignored.

In the padding helper, (rc + "0").substring(0, 2) throws when rc is empty, because only one character is available. Appending "00" covers both the empty and the one-character case.

A test should insert a guest whose names contain an apostrophe and a non-ASCII letter, such as Kovač. It should then read the last name and all three references back unchanged, check that a null id becomes NULL, and confirm that an empty code pads to "00".